The registry-access class in app.calc is being renamed from EnvData to DataControl. DeleteEntryListener in the UI still refers to the old name, so it no longer compiles. It needs to use the renamed class, and deleting a register entry must behave exactly as it does now.

DeleteEntryListener looks up the selected register with EnvData.findEnv(regName) and catches RegexSyntaxException. It then builds a confirmation message from the "confirm_delereg" string and the register's name, removes the entry with EnvData.removeEnv, and shows the message on the toolbar. The class is being renamed to DataControl across the project, and the same switch is happening in ApplyRegexListener, EditRegexPanel, DelAllRegsPanel, TraceToolBar and the listeners package. This listener has to follow, or the build breaks.

The fix is just the import and the two static calls, findEnv and removeEnv. I assume their signatures and the exception stay the same, so the try/catch and the message stay as they are. I considered keeping EnvData as a thin alias, but that would leave two names for one thing. Any remaining EnvData references still need a look, probably with a project-wide search. A test should check that deleting a named register removes it and shows the confirmation text with that name.